The generated view-binding classes, such as EmptyStateBinding, write every widget type as a fully qualified name, for example android.widget.LinearLayout, in fields, constructor parameters, getRoot and bind. This makes them noisy and hard to read next to hand-written code. The bindings should use plain type names with ordinary imports and behave exactly as they do now.

Right now EmptyStateBinding spells out android.widget.LinearLayout for the root and emptyView fields, the constructor parameters, the getRoot return type, the local variable in bind, and the cast of the incoming view. Only LayoutInflater, View, ViewGroup and R are imported. The sibling bindings follow the same pattern: FragmentBinding, AddedPlayerBinding and RefreshBinding spell out Button, RecyclerView and SwipeRefreshLayout in full. I want each class to import every widget class it uses and then refer to it by its simple name. The fix belongs in the generator, so the same rule applies to every binding rather than to each file edited by hand.

The public signatures keep the same types, so callers and the LayoutBinding interface should be unaffected. Nested binding types like EmptyHeaderBinding or LoadingBinding are referenced by simple name already and need no import; they presumably live in the same package. The edge case to handle is two widget classes in different packages with the same simple name in one layout. In that case one of them probably has to stay fully qualified, and the generator needs to detect the clash. Imports should also be de-duplicated, since FragmentBinding and others use LinearLayout several times but need one import. A generator test should check the emitted imports, the simple names, and the fallback to a full name when there is a clash.